The main activity's page-change listener is written against a custom in-app TabLayout2 callback interface rather than the standard AndroidX pager callback. The main screen now uses a ViewPager2 with a Material TabLayout, so the listener has to plug into that pager directly while keeping its current scroll and selection behaviour.

MainPageChangeListener currently implements TabLayout2.OnPageChangeCallback, an app-local interface. Its onPageScrolled takes only a position and an offset, and on every call it posts a delayed EmptyRunnable(1) through a main-looper Handler. The main screen's bindings are moving to ViewPager2 and Material TabLayout, so this listener needs to be something a ViewPager2 accepts through registerOnPageChangeCallback. I'll extend ViewPager2.OnPageChangeCallback, which is an abstract class rather than an interface, drop the TabLayout2 import, and change onPageScrolled to the three-argument signature (position, offset, pixels) that ViewPager2 calls. Without that change the @Override would not compile. The extra pixel argument is unused, and the existing @SuppressLint("MissingSuperCall") stays in place.

The other override methods and the elapsed-time gating described in the class comment need to be checked against ViewPager2's method names. Wherever the activity registers this listener probably has to move to the new pager. A test should confirm that page selection through a ViewPager2 still fires each page's callback under the same timing rules.